The test support base class cannot tell whether a screen is showing its loading overlay, which is a grey layer around a spinner added straight to the window manager. So nothing checks that a search shows exactly one overlay, or that a rejected form input (such as an empty phone number) shows none. Tests need a way to count these overlays on an activity.

Today TestSupport can wait for toasts, read text and follow dialogs through ShadowDialog, but the loading overlay is probably not a Dialog. It appears to be added directly through the activity's WindowManager, so none of the existing helpers see it. Robolectric's ShadowWindowManagerImpl keeps the views added to a window manager. I extract it from activity.getWindowManager() with Shadow.extract and count the views that are a LinearLayout whose first child is a ProgressBar. That shape is my reading of how the overlay is built, and I still need to check it against the code that creates it. Returning a count rather than a boolean lets a test catch a double-shown overlay (for example if both ACTION_DOWN and ACTION_UP of Enter trigger a search) and also confirm there is none.

The store search test should dispatch both key events and then assert exactly one layer. The phone verification test should assert zero layers after the "请输入手机号" toast. Because the match is structural, an unrelated LinearLayout that starts with a ProgressBar would be counted as well. That is acceptable for these screens.